In the mobile player, the Start over and Go live controls do nothing when tapped. This is true both for the buttons in the player overlay and for the ones in the controls bar. A user watching a live channel cannot jump back to the start of the programme or return to the live edge. Both controls should work from every place they appear, the same way they do elsewhere in the app.

The setup block in PlayerFragmentMobile wires previous, select and close to the fragment's PlayerActionClickListener and PlayerClickListener. Nothing is attached to catchupButton, goLiveButton, or the btnStartover and btnTuneToLive views in controlsBinding. Those views therefore ignore taps. My understanding is that BasePlayerFragment already reacts to start-over and tune-to-live events, and that the shared listeners in app.base, StartoverClickListener and TuneToLiveClickListener, post those events. So I plan to reuse their INSTANCE singletons rather than add new indices to PlayerClickListener. That keeps a single path for the events instead of a second, mobile-only handler. Because the listeners are stateless singletons, holding no fragment reference, they should not leak the fragment across recreation. I still need to confirm that.

The views are nullable, and controlsBinding may not be inflated yet, so I use safe calls throughout. MainActivity now calls openForPlayable before playItem, so the play type probably decides whether these buttons are visible at all. A test should tap each of the four views on a live item and check that BasePlayerFragment receives the matching start-over or tune-to-live event exactly once.